When split progress is enabled on the seek bar, reapplying the skin wraps the progress drawable again each time, and the current fill level is lost until progress next changes. Also, drawing with a max of zero or below should not try to draw segment separators. Skin refreshes should keep the bar's appearance stable.

Today, when isSplitProgress is set, the code always builds a new CcbClipDrawable around progressDrawable and puts it into the android.R.id.progress layer. If that layer is already a CcbClipDrawable from an earlier pass, the clip ends up nested inside another clip. The new drawable also starts at level 0, so the fill drops to nothing until SeekBar next sets a level. My fix is to unwrap first: if progressDrawable is already a CcbClipDrawable, I take its mDrawable. Then I copy the old drawable's level onto the new one, guarding against null. I prefer this to reusing the existing wrapper because the wrapper captures mMaxHeight when it is built, and that value may have changed since.

In draw, segment count comes from getMax(). When the max is zero or below, the separator math that follows is probably meaningless and may divide by zero. So after super.draw I return early. A test should reapply the skin twice and check that the layer wraps the plain drawable only once and keeps its level. It should also draw with max set to 0 and check that nothing fails.